The two `printerType()` extensions, on `Context?` and on an engine-type `String`, hand their decision to an opaque native call. We cannot read, debug or maintain that logic. The mapping should be written in Kotlin: RJ books or engines log through the RJ printer, and everything else logs through the default one.

Today both `Context?.printerType()` and `String.printerType()` pass the receiver and a numeric id to `JniLib1739339886.cL` and cast the result to `PrinterType`. The selection rule is hidden, and that native library is the file's only reason to import it. The rule is simple, though. The file already has `Context?.isRj()`, and `EngineType.isRJ` takes an engine type string. So the context version becomes `PDP_RJ` when `isRj()` holds, else `OTHER`. The string version does the same test through `EngineType.isRJ(this)`. The `JniLib1739339886` import can then go.

The context receiver is nullable, so whatever `isRj()` returns for a null context decides the result there. That is probably `OTHER`, but I should confirm it in `isRj`'s body. Other files are moving off the same native library in the same way. A test should pin each mapping: an RJ context or engine string gives `PDP_RJ`, a non-RJ one gives `OTHER`, and a null context gives whatever `isRj()` implies.